The media URL helpers that build image and thumbnail URL lookups no longer fit the shared per-key cache. That cache is now an RxJava single transformer, so the existing `withCache` calls no longer line up with it. Both lookups still have to run off the main thread and fall back to their defaults on failure. Results must stay cached per service name, with a null service sharing the "null/…" key. Callers must keep getting the same values.

Today `imageUrls` wraps a `MultiTaskCallable(service, 2)` in a `CallableSingle`. It runs it on `Schedulers.io()`, falls back to the fixed images URL via `orDefault`, and then calls `withCache` with `SingletonCache.getInstance(name + "/getImagesUrls")`. `thumbnailUrls` follows the same pattern around `RequestTask(service, 0)` with `thumbnailHosts` as the default. It then maps the result through a `MappedSingle` with `ChannelConsumerAdapter(20, RandomStringPicker.INSTANCE)`. `SingletonCache` now implements `SingleTransformer`. Its `apply` returns `Single.just(value)` once a value is stored and otherwise returns the upstream with `doOnSuccess` feeding a `CallbackDispatcher`. So the old converter-style `withCache` hook is the mismatch.

Rather than adding a bridge back to the old converter shape, I switch both chains to the `e10` single types `p_2` and `r_2`. Their method names `o` and `j` are unclear. From their use I take them to be the scheduler and default-value steps, and I apply the cache with the standard `compose`. I still need to confirm that `p_2` is an RxJava `Single`, so that `compose` accepts the transformer. The return type of `thumbnailUrls` becomes `e10.r_2`, so its callers need a look. The two imports that are no longer used go away.

The order of steps stays the same: the default is applied before the cache, and the key expressions, including the null-service case, are unchanged. A test should check four things. A second call returns the stored value without invoking the callable again. A null service uses the "null/getImagesUrls" key. A failing task yields the default. Thumbnail results still pass through the channel adapter.